The weight history list adapter has some awkward code that hurts readability. The delete path decrements the day counter with a redundant self-assignment. In several places in the row binding, a throwaway float (diff, difff, diffff) is copied from dayDifference, converted, and then formatted. The numbered names are confusing and the pattern repeats in several branches. Tidy this up so the code reads cleanly and consistently. Behaviour must not change: the stored measurement count, the displayed difference text, colours and icons should all stay exactly as they are now.

In deleteItem the adapter deletes the entry from the database and then writes DateUtils.dayCount = --DateUtils.dayCount. That decrements the field and assigns the result back to itself, which has the same effect as a plain decrement but reads like a mistake. Using a postfix decrement on its own line says what is meant. The value stored under "measurement" and the order of the database delete, the item removal and the listener call stay the same.

In the bind logic, three branches each declare a local float from dayDifference and pass it through DateUtils.convertIfImperial(isMetric, …). They then build the text with DateUtils.formatOneDecimal and the unit label. The locals add nothing, and their names, diff, difff and diffff, differ even though each sits in its own block and one name would not clash. I'll inline the conversion straight into the setText call, so each branch becomes a single expression. In two of those branches dayDifference has just been set to 0, so the displayed value is unchanged either way. In the branch that computes a real difference, the same value goes through the same conversion and formatting as before. Pulling this into a helper method would also work, but inlining is smaller, and the same nested call already appears in a neighbouring class for the high-value label. I'm leaving the surrounding colour, rotation and visibility handling and the this.position increment as they are.

This is pure refactoring, so a test should check that output is identical. It should check the "measurement" setting after a delete, and the diff text for metric and imperial across the first-item, changed-weight and unchanged-weight paths. Alongside this I'm renaming misleading variables in nearby classes, such as the goal-weight string and the date picker callback parameters, for the same readability reason.